The FAQ item content class that renders ticket previews in the lazy list still works with the older HomeListItem model and the old TicketPreviewItem parameter names. The rest of the support code now uses TicketPreview, so this class must accept a List<TicketPreview> and report the clicked TicketPreview. It should also stop claiming to be a composable function type, so that it compiles against the updated component.

FaqItemContent currently holds a List<HomeListItem> and a (HomeListItem) -> Unit click callback. It implements @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke. It calls TicketPreviewItem with itemOptions and item, and forwards whatever the click lambda passes back. The preview state and the collector now carry List<TicketPreview>, and TicketPreviewItem is probably reshaped to take theme and ticket. So this class no longer fits what feeds it or what it calls.

I'll switch the list and the callback to TicketPreview and pass theme and ticket. I'll also drop the composable function-type supertype in favour of a plain operator fun invoke(scope, index). A class implementing a @Composable function type is awkward, and call sites can still write content(this, index). For the click, I'll capture items[index] rather than depend on what the new onClick hands back, which keeps the documented behaviour that the clicked item goes back unchanged.

Call sites that used this class as a lambda still need checking. A test should pin down that a click reports exactly items[index], and that an out-of-range index still throws.